On the screen shown in DetailActivity before entering home, pressing the hardware back key seems to do nothing. The back listener never gets the key. Pressing back there should finish the detail screen and return a result that makes MainActivity finish too, the same way the on-screen back button does.

SelectEnterHomeBeforeFragment makes its root view focusable, and focusable in touch mode, and attaches backlistener with setOnKeyListener. A view's OnKeyListener only gets key events while that view holds focus, though. Nothing ever gives focus to root, so the KEYCODE_BACK press probably falls through to the activity's default handling and never reaches backlistener. The fix I'll make is a requestFocus call on root right after the listener is registered. That keeps all the back logic in the fragment. The other option is to override key handling in DetailActivity, which would spread the fragment's behaviour across two classes. If a child view later takes focus, the listener would stop firing again, so that is worth keeping in mind.

The test should build a fresh MainActivity and follow it into the DetailActivity it starts. It then dispatches a back ACTION_DOWN and ACTION_UP pair and asserts that the detail activity is finishing. Last, it feeds that result back to MainActivity and asserts that MainActivity is finishing too.